The main plugin class names its command manager field `cmdManger`, which is a typo for "manager". The typo makes the code harder to read and search. It should be spelled correctly everywhere it is used. Plugin behaviour must not change.

In CompactHomesPlus the private final `CommandManager` field is called `cmdManger`. `onEnable` passes it to `HomesFileManager.setupHomesFile`, calls `loadHomesSection` on it, and registers it as the executor for the "home" and "homes" commands. The name is just a misspelling. Anyone grepping for "manager" misses it, and it looks careless next to `HomesFileManager`. I rename the field to `cmdManager` and update every use inside `onEnable`. The field is private, so no other class should refer to it. A quick search for the old spelling across the project is still worth doing.

While I'm tidying, TpCmd has a redundant pair of parentheses around the string passed to `getLogger().info`. I drop them; the message text stays the same.

Nothing about runtime behaviour changes, so there is no new test to write. A successful compile is the real check that no use of the old name was missed.